The permission-result handlers for the image zoom dialog extend a local function-reference base class and return a local unit object. They should use the standard Kotlin runtime's function-reference and Unit types, like the other handlers across the app, so these callbacks share one consistent runtime model.

DownloadImageHandler is a bound function reference of arity 0 to ImageZoomDialogFragment.downloadImage. It extends FunctionReferenceBase, implements NoArgCallback, and returns UnitResult.INSTANCE from invoke(). Elsewhere the same kind of reference is moving onto kotlin.jvm.internal.FunctionReferenceImpl with kotlin.Unit, so this class is out of step. The fix is to extend FunctionReferenceImpl and return Unit.INSTANCE. The constructor arguments stay as they are: arity, receiver, owner class, name "downloadImage" and signature "downloadImage()V". The constructor shape probably matches, but I still need to check that. handleDownload stays untouched.

I keep NoArgCallback as the interface. Switching to Function0, as some other handlers do, would touch the call sites that take this callback, and that belongs in a separate step. The sibling handlers (NeverAskHandler, AccessDeniedHandler, ExternalStorageRationaleHandler) get the same change. A test should check that invoke() runs the fragment's download and returns Unit.INSTANCE.